The home screen's start-up and drawer (J13) can't be exercised against the test content server today. Authorizing always looks online, even with no network. There is no way to send an important message or an advertising campaign for a run. The player's text scale, tempo and pitch are dropped. Accounts never carry a subscription state or end date. The subscription store is refused while the subscription gate is open. The server should behave like the real one in these cases, so tests can cover each notice and screen the home screen shows when it starts.

Right now `ContentServer.notice` handles the four state notices and reacts to "opened" on the account stream. As far as I can tell, "advertisingShown" and "saveUserSettings" change nothing. `AuthorizeRequest` refuses unless the state is SIGNED_IN, WORKING or SUBSCRIBING, and otherwise moves to WORKING and raises either SUBSCRIBE_CANCELLED or AUTHORIZED, whatever the device's connectivity. `details()` hard-codes flag "d" to false and never fills "4", "5" or "f". `event()` pushes only the type and the details. None of the things the home screen reacts to when it starts can be reached, so a MainActivity test has nothing to assert against.

For connectivity I read the real signal the app sees. Under Robolectric the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` is shadowed, so a test can drop the active network. `online()` then treats a null or unconnected `NetworkInfo` as offline, and authorization raises the AUTHORIZED_OFFLINE ordinal (4). I prefer this to a server-side switch because it keeps one source of truth: the test drives the device, not the stub. The SUBSCRIBING path still ends in SUBSCRIBE_CANCELLED.

The important message, the ad campaign and a published release are run-wide settings, not per-user data. System properties fit that well: stubs.important.message, stubs.ads.caption, and stubs.release.versionCode / stubs.release.url, which Catalogue reads. The message goes into the event as field "2", and only for AUTHORIZED or AUTHORIZED_OFFLINE, so a reauthorization or a cancelled subscription doesn't repeat it. The ad has to appear once a session. "d" is true only while the caption is set and the session has no "adShown" mark, and the "advertisingShown" notice sets that mark and saves. A fresh session should start without the mark, which I still need to confirm in how sessions are created. Tests must clear these properties afterwards, or they leak between tests.

"saveUserSettings" writes args[1] and args[2] into the user's settings under "3" and "4", on top of `userData.settings()`, and saves. Catalogue's `authorizePlayback` then gets those settings so the player payload carries the tempo and pitch. I guard it on a live session, like the ad notice.

For subscriptions, nothing a client sends grants one, so tests need a way to put a "subscription" object (state, until, days) on a stored user. That is why I add `account(email)`. `details()` exposes "until" and "days" as "4" and "5", and `GetUserAccountInfoRequest` reports the stored state. `change` becomes package-visible so a test can put the session into a state directly. The store requests have to work at the subscription gate, so they get their own case. It skips `requireWorking()` only while SUBSCRIBING and hands the call to `userData.answer`. The promo code, rewards and payment requests still refuse as before, but that outcome moves behind a replaceable `billing` consumer, by default `UserData::unpaid`, so a test can give its own answer. `subscriptionOptions` drops its unused code argument.

Tests should pin down the following. With the network down, sign-in raises the offline event. A set message arrives with authorization and not with a later event. The ad flag is on until "advertisingShown" arrives and then stays off for that session. Saved tempo and pitch reach the playback payload. A higher release versionCode leads to the updater. A stored subscription shows its end date and days. The store answers from the subscription gate, and a signed-out device is still refused.